In JYW_Zhifubao, the lazily created API client is held in a property called `keyCoupon`. The name says nothing about what the property holds, and the same misleading name appears in several sibling view models. The property should be renamed so its name matches what it is: the network API service behind every request. That makes the request code easier to read and keep in order.

JYW_Zhifubao holds `JYW_Starttime.apiService` in a private lazy property named `keyCoupon`. Both `postSearchOrder` and `postQryGameSrv` call through that property. Nothing about a coupon or a key is involved, so a reader has to look up the property to learn that it is simply the service client. The sibling view models JYW_Ffeb, JYW_Avator, JYW_FfffResult, JYW_OnlineservicesearchStatus and JYW_Ffbe use the same `keyCoupon` pattern. I'll rename it to `apiService` in all of them, so one name is used everywhere.

This is only a rename. The lazy initialisation stays, as do the source `JYW_Starttime.apiService`, the code 200 success check and the LiveData posting, so behaviour does not change. The property is private, so only references inside each class need updating. In OnlineservicesearchStatus the lazy initialiser `JYWOnlineservicesearchStatusKeyCouponClosure2` still carries the old wording; I'll leave that name alone for now and may look at it later. A clean compile is the main check. Existing tests of success and failure posting should still pass unchanged.